Screens built with ScreenScaffold have no way to show how far along a multi-screen flow the user is, such as the permissions step on the way to a call. The scaffold also takes an `elevation` argument that it never uses, so callers can pass it and nothing happens. Callers should be able to pass a fraction through that same argument and get a full-width progress bar above the screen's content. Leaving it out should draw no bar. This lets multi-step flows show their progress without each screen drawing its own bar.

Today ScreenScaffold takes `elevation: Dp = 0.dp` and never forwards it. It calls AppScaffold with the navController, screen state, onClose, heightFraction, back button, scrollable and imePadding, and `elevation` is simply dropped. The top-level ScreenScaffold wrapper passes `elevation` positionally into the object's version, so it is just as dead there. Since the argument has no effect, I can give it a new meaning. I'll keep the name, because callers and the wrapper already pass it, and change its type to `Float?` with a null default, read as "fraction of the flow completed."

To draw the bar I add a `progress: Float?` parameter to the main scaffold, probably NavigationScaffold. It goes inside the content column, just before `content(padding)`. When `progress` is non-null it renders a full-width LinearProgressIndicator with the lambda form `progress = { it }`. When it is null nothing is drawn, so existing users see no change. I'm routing ScreenScaffold straight to NavigationScaffold rather than threading the argument through AppScaffold, because AppScaffold has no slot for it. That means passing what NavigationScaffold expects. `isFullScreen` is derived as `heightFraction == null`, `imePadding` goes in as `applyImePadding`, and `elevation` goes in as `progress`. I still need to check that NavigationScaffold with those arguments behaves like the old AppScaffold path for sheet-height and full-screen screens. One side effect: the bar sits inside the column, so on scrollable screens it scrolls away with the content.

Any caller that passed a `Dp` value to `elevation` will stop compiling, so I have to search for those call sites and drop or convert them. The top-level wrapper's signature changes in the same way. A doc comment on ScreenScaffold should state the new meaning, since the name no longer describes it. Tests should check three things. A null `elevation` produces no progress indicator. A value like 0.5 produces a full-width bar before the content. `heightFraction` being null or set still switches between full-screen and partial-height layouts as before.